The bookmark app-selection fragment carries its own copy of the Hilt host plumbing. It implements the component manager itself, overrides both onAttach overloads, wraps getContext and the layout inflater, and supplies its own view-model factory. Several other fragments carry near-identical copies. Each copy has drifted slightly, and none of them belongs in screen code. The fragment should keep only its screen logic and get context wrapping, injection and the view-model factory from its parent class, as the sibling fragments are being changed to do. That way attach behaviour is defined in one place, not scattered across every screen.

Right now BookmarkSelectAppFragment extends BaseBookmarkSelectAppFragment and also implements GeneratedComponentManager<Any>. Both onAttach(Context) and the deprecated onAttach(Activity) call initContextWrapper. That method builds a FragmentComponentManager context wrapper once and records whether the get-context fix is disabled. Both overloads then do a one-time "injection" guarded by the injected flag. The Activity overload also uses Preconditions.checkState to fail if the fragment is re-attached to a different activity than the one behind the existing wrapper. getContext returns null while detached, unless the fix is disabled, and otherwise returns the wrapper. onGetLayoutInflater clones the inflater with a wrapper. getDefaultViewModelProviderFactory routes through DefaultViewModelFactories.getFragmentFactory. generatedComponent lazily creates the manager under double-checked locking on a @Volatile field.

The "injection" step only casts generatedComponent() to HiltComponentProvider and throws the result away. No field in this class is actually assigned by it. So the class pays for the whole lifecycle dance without injecting anything of its own. The real reason for the change is the duplication, though. SettingsAboutFragment, NewsAndOffersFragment and GalaxyRankingListFragment each hold their own version of the same block, with different names and small differences in detail. The ranking list fragment's doc now says its base wraps the context and injects on attach. I want this fragment to follow the same pattern, leaving the wrapping, injection, inflater cloning and factory to BaseBookmarkSelectAppFragment.

One alternative is to keep the overrides here and simply delegate to a shared helper. That still leaves every subclass re-declaring the same overrides, and it risks double wrapping if the base already does the work. Deleting the overrides outright and dropping the interface from the class declaration is cleaner. I still need to check that BaseBookmarkSelectAppFragment really provides each piece: the wrapped getContext, both attach paths, the inflater clone and the view-model factory. If it provides only some of them, this fragment would silently fall back to the plain fragment context. Then anything resolving Hilt entry points from a view context, or creating the view model through the default factory, would break.

There are a few edge cases. The `by viewModels`-style view model now depends on whatever factory the base supplies, so that needs confirming. The re-attach check against a different activity disappears from this class, and it should survive in the base. Otherwise a retained instance would keep a stale wrapper without any error. getContext being null while detached has to behave the same, because code in this class probably reads context during view creation and in menu handling. Thread safety of component creation also moves entirely to the base.

Beyond the class body, Context, Activity, ContextWrapper, Preconditions, FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and v0_2 may no longer be referenced here, so the imports need a look. LayoutInflater and Bundle are probably still used by onCreateView. The class KDoc and the "Generated component manager" comment near the end describe plumbing that no longer lives in this class, so they are worth revisiting too.

A test should attach the fragment to a Hilt test activity and check three things: getContext is non-null and is the wrapped context while attached, inflated views carry that same context, and the view model resolves through the expected factory. It should also check that detaching makes getContext return null. Attaching the same instance to a different activity should still fail with the "onAttach called multiple times with different Context" message, now coming from the base. Finally, injection must run only once even though both onAttach overloads fire.